On a deal's detail screen, the related deals below the main deal do not sit together. When a user scrolls the first related deal up to just under the title bar, blank space appears between the rows, and the next related deals do not show on screen with it. The related deals should be packed with no empty lines between them, so that several can be browsed at a glance.

The detail screen lists related deals from the same category under the main deal. Those rows have gaps between them: once the first related deal reaches the title bar, the deals after it are pushed out of view. I still need to check the layout to find the cause. Probably a related-deal row measures taller than its content, for example a match_parent height or a leftover minimum height inside a scrolling list. Either way, the thing to pin down is what the user sees, not one layout attribute, because the fix may end up in a different place than I first expect.

The test loads four deals in the "digital" category and opens deal 9. It waits for the title, then uses OnScreen.scrollTo to bring "Camera $199" into view. Next it reads that row's on-screen position and scrolls by its y minus 100, which puts the row about where the title bar ends. Finally it waits for "Laptop $499" and "Monitor $99" to show alongside it. Locating the row by its visible text, rather than by index, does not keep the test independent of the order the related deals are sorted in.